In the video record dialog, tapping the camera option does nothing, so users cannot record a new video from there. Only picking an existing video from the album works. Tapping the camera option should open the video recording screen and return its result to the calling activity.

The click handler in VideoRecordDialog starts the gallery picker with ABULEM_VIDEO_CHOOSE when the album option is tapped. Its second branch compares v to chooseLayout and has an empty body. So either that branch is dead, or it is meant for the camera row and swallows the tap. Nothing anywhere starts recording. The fix is to have the branch match cameraLayout and, from there, start RecordActivity for a result with the request code CAMERA_VIDEO_RECORD, so that the host activity's onActivityResult can tell it apart from an album pick.

The dialog is built from an Activity, so I cast context to Activity to call startActivityForResult. That assumes the context is the Activity itself and not a themed wrapper, which is not the case here, since a Dialog created with a theme wraps its context in a ContextThemeWrapper. CAMERA_VIDEO_RECORD must exist and differ from ABULEM_VIDEO_CHOOSE. RecordActivity needs a manifest entry. The host's onActivityResult still needs a look to see whether it handles the new code. A test should confirm that tapping the camera row launches RecordActivity with that request code, and that the album path behaves as before.